The "Potong margin putih" (crop white margins) option has no effect on documents today. Pages are still printed with their full white borders, so content appears small and narrow on a thermal roll, and paper is spent on blank space. When crop is on, the white margins of each page should be trimmed and the remaining content should fill the printer width, with text still sharp rather than blurry from upscaling. Blank pages should keep printing as before. Closing the preview while a page is still rendering in the background should not break anything.

Right now renderCell renders the page at the printer width, rounded down to a multiple of 8 with a minimum of 8, and passes the bitmap straight to Cell.fromBitmap. Its doc comment even says cropping isn't done yet. So options.crop gets ignored. What I want is this: when crop is set, find the bounding box of every pixel that isn't near-white, cut the bitmap to that box, and let Cell.fromBitmap scale the result to the target width. If I only cropped the width-sized render and then stretched it, the text would come out soft. Instead I'll work out how much narrower the content is than the page, and if that ratio is worth acting on (above about 1.05), render the page again at width times the ratio, capped at 4 so memory stays bounded. Then I find the bounds again on the larger render and crop that.

For the bounds, I'll read every pixel once with getPixels and count a pixel as content if any channel is below 240. That keeps faint scan noise and JPEG haze from stretching the box. A blank page produces no bounds, so the method returns null and renderCell prints the page unchanged. One edge case is the re-render: the content box on the larger bitmap should be non-null too, since it's the same page. It's worth checking that rotate gets passed through consistently.

The preview renders pages off the main thread, and close() can run while a render is still in progress. renderPage probably already synchronizes on the instance, so making close() synchronized too means it waits for the render to finish instead of tearing down the PdfRenderer in the middle of it. Tests should cover three cases. A page with wide margins prints wider content when crop is on. A blank page is unchanged. Crop off matches the old output.